The voice call screen breaks in several ways. If the peer has no portrait, tapping hang-up crashes instead of showing the end-of-call rating popup. Tapping mute or speaker before the call room exists also crashes. Text from any other conversation shows up in this call's chat, and another user's end-call message closes the call. Each user-info refresh can add another copy of every incoming message. Reused chat rows can also keep an old avatar or old text. The call screen should stay stable, show only the peer's messages, and show rows accurately.

Right now the `userInfoEvent` observer in `VoiceRoomActivity` assigns `mUserInfoBean` only inside the branch where the portrait is non-empty. The hang-up click sends "000004|关闭" and then calls `mUserInfoBean.getData().setTime(...)` without checking anything. So a peer without a portrait gives a null pointer on hang-up. It also crashes if the user info has not arrived yet. The popup does not need the portrait at all. It needs the peer's data, such as the nickname. I'll move the assignment above the portrait check. The image, `mPortrait`, the IM listener and the send button stay behind that check. As a fallback, the hang-up handler will just `finish()` when `mUserInfoBean` is still null, because there is nobody to rate.

`muteSwitch` and `loudspeakerSwitch` work on `mTRTCCloud`, which probably exists only after the room has been entered. Tapping either control before that dereferences null. I'll return early at the top of both when `mTRTCCloud` is null. The early return has to come before the label flips too. Otherwise the "静音"/"取消" label, which is the only record of the mute state, would drift away from the real audio state.

`receiverMsg` registers a new `V2TIMAdvancedMsgListener` every time the observer sees a portrait. It never removes the previous one, so repeated emissions give duplicate chat rows and duplicate handling of the end signal. It also has no sender filter. Any text from any conversation lands in this call's chat. A "000004|" from a third party ends the call. I considered guarding registration with a "once" flag. Removing the listener held in `mMsgListener` before adding the new one is simpler, and it keeps the newest registration. On the first call `mMsgListener` is null, and I still need to confirm that `removeAdvancedMsgListener` tolerates a null argument. For the filter I'll compare `msg.getSender()` against the intent's "userId" extra. I'll call `equals` on the extra, because `getSender()` could in principle be null and the extra is always supplied by `getInstance`. Deleted messages and element-less messages are still dropped as before.

Separately, `ChatAdapter` sets the avatar and the text only when they are non-empty. A recycled row bound to a blank message keeps whatever the previous message showed. For both the left and the right side, each empty case needs an else branch that clears the view: a null image drawable and an empty string.

One edge is still open. If the portrait is empty, no IM listener is registered at all. Hang-up now works in that case, but incoming texts still won't show. That is the existing scope, and I'm not widening it here. Another edge: the observer now overwrites `mUserInfoBean` on every emission, so the popup gets the latest data. That is fine.

Tests should cover several things. A message from a third user, including "000004|关闭", must not add a row and must leave the room alive (the room id stays set). A later message from the peer must still arrive as the next row. A row bound to an avatar message and then to a blank one must end up with empty text and no drawable. A second test should open the room for a peer with an empty portrait. There, mute and speaker taps before the room exists must not crash, and the label must still read "静音". Hang-up must send the end signal and show the popup with the peer's nickname "小红".